Tapping a letter in the contact list's alphabet sidebar jumps to the first contact whose name happens to contain that letter, not to that letter's section. This sends users to the wrong place, or nowhere. Tapping a letter should scroll to that letter's section heading.

`findPosition` first checks that `letters` contains the character, then walks `dataList` and returns the first node with `itemType == 1` whose `contactInfo!!.userName` contains the character, offset by `headerLayoutCount`. That is a substring match on the display name. A contact named with a lowercase letter, or a Chinese name, won't match an uppercase index letter. A contact in an earlier section whose name includes the letter anywhere will match first. So the jump lands in the wrong section or returns -1 even though the section exists.

The list already has section rows, probably `itemType == 0`, that carry the section key in `pinyin`. The right target is the section row whose `pinyin` equals the character exactly. That avoids touching `contactInfo` entirely, which also drops the `!!` dereference on the lookup path. The header offset and the -1 fallback stay as they are. I'll update the doc comment to say it returns the section row. A test should assert that tapping a letter returns the index of that letter's section header plus the header count. It should also assert -1 for a letter not in `letters`.